When a customer adds a custom goods (type 3) to the cart with a base64 image that fails to upload, the cart entry is still created. It ends up with the upload's failure message stored as its image path. Instead, the add should be refused with the upload's error, and no cart row should be written. The same applies to the net-sale cart.

In CartServer.addCart, a goods_type of 3 plus a non-http imgBase64Str makes the code call the community server's upload. It then puts upres.getMsg() into path_img without checking the result. A failed upload therefore lets the method go on and create the cart, with an error message where an image path should be. NetSaleCartServer does the same with ret.getMsg() into img_path, and its comment even says the upload message becomes the path. The simplest fix is to return the failed Returned as it is, right after upload, in both places. That way the caller sees the upload's own reason. The "http" branch and an empty image string stay as they are.

For the test, I'll extend addCartRefusals in CartServerTest. It switches goods 97002 to goods_type 3 via SQL and sends "not base64!" for barcode ZZB97013. It asserts that isSuccess is false, rather than checking a specific message, because that text comes from the upload code. It also asserts that eb_cart has zero rows for ZZB97013, which shows nothing was written. The method now declares SQLException because it calls sql directly.